Players who have been matched but are still waiting for a free arena can currently join another ranked queue, Singles, Doubles or 2v2, or rejoin the same one. A 2v2 team can also start searching while the partner is already queued or battling in Singles or Doubles. All of these should be refused with the usual "already busy" message. Two more problems need fixing. If building a ranked battle fails, the Pokémon keep the temporary battle levels. The victory fireworks command breaks on servers whose default locale writes decimals with a comma.

The join method in MatchmakingManager refuses a player already in the queue or in activeMatches, and it asks DoublesMatchmakingManager and TwoVTwoMatchmakingManager the same two questions. There is a gap between those two states. Once tick() pairs two players they leave the queue. If no arena is free they sit in pendingMatches and are not yet in activeMatches. In that window every check says they are free, so they can queue again in any mode. When the arena frees up they end up matched twice. The other two managers have the same gap, and each checks the others only by queue and match.

I want to close it with a third predicate in each manager, isPending, and include it in every cross-check. For Singles and Doubles it scans pendingMatches for the uuid in uuidA or uuidB. For 2v2 it looks up the player's team and compares team ids. I could instead move players into activeMatches at pairing time. But activeMatches probably also drives rival lookup and cleanup for a battle that has an arena, and changing its meaning risks side effects. A separate, read-only check is narrower. The pending list should stay short, so a linear stream is fine. In the same spirit, 2v2 join should check the online partner against Singles and Doubles, not only the player issuing the command.

The second bug is in startCobblemonBattle. The party loop raises every Pokémon's level for the battle and records the originals in a map. That map is declared inside the try, so the catch block cannot see it. The catch frees the arena and ELO snapshot and returns both players, but it leaves the raised levels in place. I'll declare the map before the try and restore every entry in the catch before returning the players. If the failure happens before any level changes, the map is empty and nothing is touched. Doubles declares the same map inside its try too, so it gets the same move.

The fireworks command is built with String.format and %.2f. With no locale given, it uses the JVM default. On a server with a locale like Spanish the coordinates come out as "1,50", and the summon command fails to parse. Passing Locale.ROOT fixes that without changing the text on other servers. I should grep for other String.format calls that build commands with %f in these managers; the 2v2 manager picks up the same Locale import, probably for this same reason.

There is also a stale comment about the 1.5 s delay before the battle starts. It says a disconnect leaves the arena, activeMatches and saved positions reserved. The intended behaviour is that the DISCONNECT listener has already ended the match through onMatchEnd, so the null check only has to skip the start. I want to confirm the listener really covers that window before rewording the comment. The Doubles comment needs the same rewrite.

For tests, the 2v2 command test should show the busy-partner refusal. Leo queues for Singles, then Noa's /ranked2v2 cola must answer "Tu compañero ya está en cola/batalla de Singles o Dobles.", and Noa's team must stay out of the 2v2 queue. A pending player should also be refused by every join path, which is worth pinning down if the test host can hold a match in pendingMatches by leaving no arena free. If the host can force a setup failure, a test should also check that the levels are restored.